Unmarshalling a rich-text block from ODX XML never fills its content list. The block's unmarshaller checks each incoming child element against an empty local name, so `p`, `ul` and `ol` children are never recognised and the paragraph and list objects are never created. When the object is marshalled, its children are also handed on with an empty field name, which makes the output and any error messages hard to trace. Blocks should round-trip: `p`, `ul` and `ol` children should be read into the content list in document order, and written back out under the field's real name.

Right now `BlockImpl` models a mixed sequence of paragraphs, unordered lists and ordered lists held in `_POrUlOrOl`. The three serialization passes, body, attributes and URIs, each walk that list and delegate every element to `context.childAsBody`, `childAsAttributes` or `childAsURIs`, passing `""` as the field name. The nested `Unmarshaller` calls `super(context, "")` for its expected-attributes string. In `enterElement`, states 0 and 1 each hold three guards of the form `("" == __local)&&("" == __uri)`, and each guard spawns `BlockPImpl`, `UlImpl` or `OlImpl`.

Those guards are the cause of the bug. All three compare against the same empty local name, so even if one ever matched, the first branch would win and `BlockPImpl` would be spawned for everything. A real element has a local name of `p`, `ul` or `ol`, so none of the branches fires. State 0 falls through to state 1, state 1 fails in the same way, and the children are never added to the list. The content is lost without any error. The empty field-name strings cause no parse failure, but they leave the marshal side with nothing useful to report. The same empty-name pattern appears in sibling classes such as `DTCSImpl`, which needs `DTC-REF` and `DTC`, and `COMPUNUMERATORImpl` / `COMPUDENOMINATORImpl`, which need `V`, so I am fixing them all in the same style.

The fix is to put the real literals back in the generated-style code rather than restructure it. For the guards that means `"p"`, `"ul"` and `"ol"` with an empty namespace URI. The three marshal loops get the field name `"POrUlOrOl"`. The unmarshaller's constructor gets `"--"`, which matches what `DTCSImpl` now uses. I could rewrite the dispatch as a lookup table or a single switch on the local name, but the rest of the runtime expects this exact state-machine shape. Keeping the form identical to the other Impl classes keeps them easy to compare.

The comparison uses `==` on strings, not `equals`. That only works if the runtime interns element names before it calls `enterElement`. The literals here are interned constants, so I'm relying on the `UnmarshallingContext` in `com.torvatec.esys.domain.base.odx.impl.runtime` to intern `__local` and `__uri`. That probably holds, since every sibling class depends on the same thing, but it needs a look before I trust it.

Both states need identical guards because state 0 is the initial position and state 1 is where each spawned child returns. With both in place, any interleaving of `p`, `ul` and `ol` children is accepted in any order and stored in document order. An empty block should still leave the list empty and not throw.

A test should unmarshal a block with a mixed sequence such as `p`, `ul`, `p`, `ol`. It should assert that `_POrUlOrOl` has four entries of the right Impl types in that order. It should then marshal the object and check that the output matches the input structure. A second case should check that an element in a non-empty namespace, or with another local name, is not taken as block content. A third case with an empty block guards the zero-length path.